When two device-refresh broadcasts arrive close together, the home map can end up with more than one marker for the same car. In other cases a marker can get its online/offline icon from a different device than the one it marks. The first drawing pass is still running when the device list is cleared and refilled, and its markers still land on the map. After any burst of refreshes, the map should show exactly one marker per device, built from the latest list. A refresh should never produce duplicate markers or mix data from two lists.

Today the marker drawing clears mMarkerList and starts a worker that walks deviceList directly. It reads each device's Lat and Lng and posts a 1001 message carrying the index in arg1 and the position in obj. mHandler then builds the marker on the main thread and looks up deviceList.get(index).Online for the icon. Meanwhile the broadcast receiver calls deviceList.clear() and addAll() with the service's list. A second broadcast can therefore arrive while the first worker is mid-loop or while its messages sit in the queue.

That causes two problems. First, the worker reads a list the main thread is clearing and refilling. Depending on timing it can throw, and the per-coordinate catch then leaves the coordinate at 0, or it can read a device from the new list at an old index. Second, every queued 1001 from the first pass still adds a marker after the second pass has cleared mMarkerList, so the car appears twice. Its icon comes from whatever device now sits at that index.

I plan two fixes. The worker will iterate a copy of deviceList made on the main thread before it starts, so the receiver can replace the list freely. A counter will be bumped by the receiver each time it clears the list. Each drawing pass captures the counter's value and sends it in arg2, and the handler drops any 1001 whose arg2 no longer matches. Cancelling the AsyncTask would not be enough, because messages already in the queue would still be handled. The version check runs on the main thread, where the counter is written and read, so no locking is needed. Because matching messages come only from a pass that started after the latest replacement, the handler's own deviceList.get(index) stays consistent with the copy the worker used. The counter is bumped right after clear(), before addAll, so even a failed service call invalidates older messages. Message 1002 and selectorCarLatLng are not versioned, and that path still needs a look.

The test should open the home screen and wait for "Car 01". It should send the track broadcast twice in quick succession, wait for markers to appear, and give the queue time to drain. Then it should assert that mMarkerList holds exactly one marker.